The backup and export routines in the cash register code return a bare 87 when writing to the SD card or USB target fails. This magic number is repeated across many system-data and report classes. We want it expressed through the shared error definitions, so its meaning is clear and stays consistent everywhere it is used.

In LocationSystemData, the catch block for IOException prints the stack trace and, if ret is still 0, sets it to the literal 87. The value signals a storage write failure. One comment elsewhere says 87 means the target file could not be opened or not written completely. The same literal is hard-coded in the matching catch blocks of many sibling classes. Its only meaning lives in that comment and in whoever reads the returned code.

I'll use a named constant in the ErrorNo define class, ERR_SD_CARD, and import it here. I'm not adding a local constant in FileOperation, because the error codes belong with the other error definitions. I still need to confirm that ERR_SD_CARD holds 87, or callers that display or compare the code would change behaviour. The guard that only overwrites a zero ret must stay, so an earlier, more specific error isn't masked. The other classes that use the same pattern need the same swap. A test should force an IOException on a fresh ret and check that the returned code equals the previous value.